In BookScrollableIndicatorBar, the private field holding the seek bar's maximum is spelled "maxLenght". The same misspelling appears in the comments that explain how a touch position becomes progress. Readers stumble over it and searches for "maxLength" miss it. Please correct the spelling everywhere it appears in this class. The touch-to-progress behaviour must stay exactly the same: progress still comes from the bar's maximum and is still clamped to 0 or the maximum outside the band.

Right now the class stores mBar.getMax() in a private int called maxLenght on every touch event. A comment notes that this value is 100 for position bars and 255 for brightness bars. The field is then used in two places. A touch x inside the band from left to screenW - right maps to (currentxy - left) * maxLenght / seekbarWidth. A touch right of that band pins progress to maxLenght. A touch left of left pins it to 0. The only problem is the misspelled identifier, which is repeated in the explanatory comments.

Because the field is private, renaming it to maxLength is a purely local change. I will update the declaration, the assignment from mBar.getMax(), the mapping expression, the clamp to the maximum, and both comments that mention the name. Nothing outside the class can reference a private field directly. Reflection or serialization is the only thing that could, and that seems unlikely for a view field, but a quick project-wide search for "maxLenght" is cheap. Other files may carry the same spelling, and I want it handled consistently there too. I am deliberately leaving the arithmetic alone: multiply before divide, integer division, and the inclusive bounds.

Since behaviour is unchanged, the checks are simple. Compiling confirms no reference was missed. An existing or simple test of the mapping should still give the commented example: left 40, seekbarWidth 400, max 100, x 240 yields 50. Touches beyond either edge should still yield 0 and the maximum.